Code that reads stored user settings such as the uid, access token, nickname, gender and the "blocked" flags calls a string preference reader with an unclear numbered name. Callers should use one plainly named reader instead, without any change in the values they get back.

Today every caller passes a context, the "spNameUser" store, a key and a default to PreferenceUtils.getString2. In dismissPopup, a stored "yes" under "api/discover/getlists" makes it show the "/reason" text, with "0" as the default. Otherwise it shows loading and requests the lists. The other callers rely on their defaults in the same way: "no", "", "female", and null in CustomProtectReceiver, where only a non-null uid starts the service.

I am moving all callers to PreferenceUtils.getString with the same argument order. Keeping both names as aliases would leave two readers that could drift apart. Before switching, I need to check inside PreferenceUtils that getString has this exact signature and returns the caller's default unchanged, null included. Every remaining getString2 caller elsewhere has to move too. A test should pin down that a missing key yields the given default, null as well, and that a stored "yes" still blocks the request in dismissPopup.